In the favourite-games list, a row recycled for a game with no type tags still shows the tags of the game it last displayed, so users see wrong genres. A row should show only its own game's tags, or none at all when the game has no types.

In MyFavGameAdapter's getView, the 3D-game branch reads game3d.getGameType() and calls gameTypeLayout.removeAllViews() only inside the check that the list is non-null and non-empty. The comment there already says the clear is meant to wipe tags left by a recycled row. But when a reused convertView is bound to a game whose types are null or empty, the clear is skipped and the old tag views stay. DownloadGameAdapter and GameListAdapter have the same structure and probably the same fault, so I'll fix all three alike.

The fix is to clear the layout unconditionally, before the check, so every bind starts empty. Then the guard only decides whether tags get added. A test should build a row for a game that has tags, then pass that view back as convertView for a game with null types, and expect zero children in ll_game_type.